String-decoding helpers are spread across many near-duplicate classes in different packages (dialog, video-parse core, zfb, zfb util, widget), and their method names are inconsistent. The networking helper that builds query strings, logs requests and relays results through its handler depends on five of them, and several activities and the WeChat pay code have the same problem. I want every caller to use one small, consistently named set of decoders so the duplicate classes can be deleted. Every decoded string (tags, media type, separators, messages) must stay exactly as it is now.

Right now OKHttpUtils builds every literal it needs by decoding slices of its shared encodedShorts array, and it reaches into many classes to do it. The static block fills TAG and JSON through ZfbUtilStringDecoder and ZfbUtilStringDecoder2. paramsConvertUrl uses DialogStringDecoder for the initial builder contents, base StringDecoder for the key/value separator and StringDecryptor.decryptShorts for the pair separator. The GET path logs through ZfbUtilStringDecoder and ZfbUtilStringDecoder2, the POST path through HexXorStringDecoder.decodeShorts and CoreStringDecoder, the failure callback sets its fixed message through CoreStringDecoder, and handleMessage logs through XorStringCodec.decodeShorts and ZfbStringDecoder. That is nine entry points for one operation: take an array, an offset, a length and a key, and return a string.

The cause is duplication. Several of these classes appear to do the same decoding under different names, so every file imports its own mix and nobody can tell which helper is the real one. The fix is to pick a small set of survivors and point each old call at the one that decodes the same way. For this file the mapping is as follows. The ZfbUtilStringDecoder calls and HexXorStringDecoder.decodeShorts become HexXorStringDecoder.toChars. The ZfbUtilStringDecoder2 calls and XorStringCodec.decodeShorts become XorStringCodec.decodeChars. ZfbStringDecoder and decryptShorts become StringDecryptor.decodeShorts. DialogStringDecoder becomes decodeChars on the StringDecoder in the dialog package, and CoreStringDecoder becomes decodeChars on the StringDecoder in videoparse.core. The base StringDecoder.decodeShorts call for the key/value separator keeps its name. All offset, length and key expressions stay character for character the same. The only thing that changes is which method receives them, so a mismatch would show up as a wrong string, not a wrong slice.

The survivors include three classes that are all called StringDecoder. This file already imports the one from base, and Java has no import aliasing. I will write the dialog and videoparse.core versions with their fully qualified names rather than rename any class, because renaming would spread the change into packages I do not otherwise need to touch. The qualified calls are long, but they are unambiguous.

The static initializer is the riskiest spot. It runs once when OKHttpUtils loads, so a helper that decodes differently would quietly produce a wrong TAG. Worse, it could hand MediaType.parse a string it cannot parse, and every POST that uses JSON would then get a null media type. paramsConvertUrl depends on the decoded separators, and its later trimming of the trailing separator assumes the pair separator's length has not changed. So the decoded separators have to match exactly, or that trim would cut the wrong amount, including for an empty map. Before I delete anything I still need to confirm that each target method really matches the helper it replaces.

The same mapping has to be applied everywhere else. PraseVideoActivity, ZoomCropImageActivity and WX_Pay use the same old helpers, along with their renamed companions such as getState, decodeText, getFlag and transform, and probably more files do too. The duplicate classes can only be deleted once a project-wide search finds no remaining references, WidgetStringDecoder included.

A test should check that TAG and JSON decode to the same values as before and that JSON is not null. It should check that paramsConvertUrl returns identical output for a one-entry map, a multi-entry map and an empty map. It should also compare the failure message and the log tags from each path against the strings the old helpers produced.